The continuation state classes in app.ui do not share one base type. MoviesContinuation extends an opaque type, Z3.c_2, and sibling classes import ContinuationImpl from several unrelated packages. Every continuation holder should extend the standard Kotlin coroutine base class, so the code reads and links consistently.

MoviesContinuation holds the suspended state of MoviesActivity.loadMovies: the activity, cached fields and resumeState. Right now it extends Z3.c_2, and its constructor takes a Z3.c_2 as the parent continuation that it passes to super. That name is unclear and tells a reader nothing. The sibling holders are no better. Some import ContinuationImpl from continuations, some from app.coroutines, and one from app.coroutines.internal. The coroutine lambdas use the same kind of opaque types, Z3.i and X3.d_2.

I'll make MoviesContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type too. A single alias would only hide the split, so I prefer to move every sibling onto the real type in the same pass. The field layout and resumeState stay as they are. What still needs a look is whether callers in MoviesActivity construct it with an argument that fits ContinuationImpl. A compile of the whole module and one loadMovies suspend-and-resume test should confirm that state still survives resumption.